The test for opening the stack window with no stack chosen only looks for the text "Is a directory" in the error output. That wording depends on the platform and its locale, so a failed stack-file read could slip through unnoticed. The test should fail whenever the stack catalog reports any failed read at all.

Right now stackWindowWithNoStackReadsNoFile redirects System.err into a log, opens the stack window while no stack is chosen (so the project folder is none), and checks that the log does not contain "Is a directory". That string is the message one kind of OS gives when a directory is opened as a file. Another system, or another failure such as a missing path, probably produces different wording, and the assertion would still pass. What I actually care about is that the stack catalog never tries to read a file and fails.

The catalog's failed reads go to the exception monitor, which writes to the error stream. The report probably carries stack frames naming the catalog's class. So I will assert that the log does not contain StackCatalog.class.getName(). This ties the check to the catalog itself rather than to OS text. Output from other classes on the error stream is still ignored, which keeps the test narrow. I will also use assertFalse instead of assertTrue with a negation, add the imports, and extend the comment to say what is being watched.